The logout path in ConfigActivity sets up the Intent that returns to the login screen using raw numeric flag values, with comments explaining what each number means. This is hard to read and easy to break. The intent flags should be written so their meaning is clear without those comments, and behaviour must not change.

When the user confirms logout, the handler dismisses mDialog, clears the stored user with SpUtil.setUser(null), and builds an Intent to LoginActivity. It then calls addFlags(32768) and addFlags(268435456). The comments say these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. After that it starts the activity and calls finish(). The magic numbers only make sense because of the comments, and nothing checks that the comments match the values.

I'll replace the literals with the named Intent constants. That is the same bit values, so the back stack is still cleared and the login screen starts in a fresh task. I'll keep one short comment, because it is the only place that says CLEAR_TASK has no effect unless NEW_TASK is also set. I could merge both into a single addFlags call with a bitwise OR, but two calls keep that comment next to its flag and match the current layout. Nothing else has to change. A test should check that logout launches LoginActivity with both flags set and that the stored user is cleared.